The shared click dispatcher that many screens use still carries branches for the Calldorado after-call screens (caller-ID header, cards page, weather card, news card, state privacy-rights picker and legislation screen), for AppLovin native ad views and for MaterialDatePicker internals. Those SDKs are being dropped from the app, so this class must stop depending on them and still build. It also calls some app helpers, an event logger, MainActivity's fragment list and the splash's next-screen call, under names that no longer match. Every screen the app keeps should behave exactly as before.

ViewClickDispatcher is one listener type for many hosts. The actionIndex picks a branch in a when, and each branch casts host to the type it expects. Today several branches cast to Calldorado classes: CallerIdActivity, which logs a stat and then either goes back or relaunches the app; CardsViewPage; CyB; NewsCardLayout, with its one-second debounce and topic stat; and the settings fragment QI_, which routes to StateLegislationActivity. Other branches cast to MaxNativeAd and MaterialDatePicker. The else branch also casts to StateLegislationActivity and finishes it. With those libraries gone, none of this compiles.

I'll delete branches 5, 6, 7, 15, 16, 19 and 22 and the else branch outright. I won't stub them. A stub would keep a cast to a type that no longer exists, and no remaining screen should be building the dispatcher with those indices anyway. I still need to search the project for any construction of ViewClickDispatcher with those numbers, or with a number above 28, and fix or remove it. Since the when is a statement on an Int, Kotlin does not require an else. Without it, an unknown index becomes a silent no-op, where before it threw ClassCastException unless the host happened to be a StateLegislationActivity. I'll cut the sentence in the class comment about indices outside 0..28 so the comment stays accurate. The imports that go with the removed branches go too: SystemClock, Locale, the AppLovin and Material classes, and the Kotlin stdlib facades CollectionsKt and StringsKt.

Three surviving branches call helpers that have been renamed elsewhere. The guide-completion branch logs through Constant.logEvent, and Constant now offers logFirebaseEvent with the same four arguments, the form the new permission screen already uses. The month-title branch reaches MainActivity through a CollectionsKt call whose name is unclear, applied to a list called fragments. MainActivity now exposes fragmentHolders, documented as "the last one is the one on screen", so I'll call last() on it and keep the cast to MyFragmentHolder. The double-click branch calls activity.startNextScreen, which becomes openNextScreen. I'll leave everything else in those branches alone: the SETGUIDE preference, the Permission_Activity intent, and the clickCount == 2 check that sets isMainClicked.

One edge case needs a look. fragmentHolders is built from the child fragments of FragmentOne instances. If the month title can be clicked while no FragmentOne is attached, last() throws NoSuchElementException. I need to check when MonthDayFragment is shown relative to FragmentOne before deciding whether this branch needs a guard. The cast to MyFragmentHolder also assumes the last child fragment really is a holder, which is worth checking against DayFragmentsHolder and its siblings.

The untouched branches need to keep their exact behaviour. Branch 4 reads biometricPromptHost and throws NullPointerException. The dialog dismissals, the checkbox toggles and the onBackPressed calls for NoteSearchActivity and PrivacyPolicy all keep their indices, so existing callers stay valid without renumbering.

Tests should pin down several things. Each kept index still reaches its host's method. Indices 5, 6, 7, 15, 16, 19 and 22, and one value past 28, now do nothing and do not throw. The guide-done branch writes SETGUIDE true, logs "Guide Done" through the renamed logger, and starts Permission_Activity. The month-title branch calls onTitleClick on the last entry of fragmentHolders. The click counter opens the next screen only when clickCount reaches 2, not on the first click.